Request parameters are moving from the project's own parameter object to plain string maps of form fields, and the wallpaper upload in the someone's-news screen still expects the old type. It needs to keep sending the same base parameters and compile.

Right now the wallpaper upload stores the result of RequestParams.getBaseParams() in a local typed as RequestParams. It then passes that to RequestUtils.uploadOneFile together with the URL, the file path, the handler and 0. The builders on RequestParams now hand back a HashMap<String, String>, so that declaration no longer matches. I could keep a wrapper object around the map, but the rest of the code is already passing maps directly. The adapter's moment-detail post and the cancel-account screen hand the builder's result straight to RequestUtils. So I retype the local as a HashMap and import java.util.HashMap. Nothing else in the upload path changes, and the reply still arrives later in the handler, which uses the static bitmap.

Other things need a look. RequestUtils.uploadOneFile and post must probably accept the map type now. Any other caller that still declares RequestParams will break the same way. A test should show that the wallpaper upload still carries the same base fields as before, and that the handler still receives the reply.